Tapping a published app on the main page opens its web page, but the server never learns which app was used. Each tap should report the app's identity and version to the app-usage statistics endpoint, so that the backend can track how published apps are used.

Today AppInfo keeps only dbId, name, url, logo and explanation from each getPublishApp item. So when AppListAdapter handles a tap, it has nothing to identify the app. The list items probably already carry an id and a version, since they share keys with OutBean, but we drop them when the list is cached in AppInfo_table. I add id and version as columns with getters. That way they survive both the JSON parse and the database cache, and the adapter's click handler can pass them to ServerURL.appStatictis before it opens the url.

I report in the adapter, not inside UIHelper.toWebActivity, because only the adapter knows which AppInfo was tapped. The report goes out even when the url is empty, since the app was still chosen. Rows cached before this change have no id or version, so for those the values are null. The statistics call needs a check to confirm it copes with null. A test should confirm that id and version come through from the parsed list into the cached table, and that a tap sends both values.